The test helper that acts as the camera, writing a picture to the app's EXTRA_OUTPUT uri, only handles file uris and content uris under external_files. When the app asks for a picture in its external cache, the helper writes to the wrong place. It should honour external_cache uris too, so camera-driven tests keep working.

Today writePicture in RentTest resolves the output uri one of two ways. A "file" scheme gives the uri's path directly. Anything else is treated as content://<authority>/external_files/<path>, with the prefix stripped and the rest resolved under getExternalFilesDir(null). A content uri that the file provider builds for the external cache, of the form .../external_cache/<path>, would have its "/external_cache/" prefix stripped exactly, since it is the same length as the fixed "/external_files/". It would then be joined onto the files directory, so the picture lands in the external files directory rather than the external cache.

The fix is to add a branch for the "/external_cache/" path prefix that resolves the remainder under context.getExternalCacheDir(). The external_files branch stays the default, and the file-scheme check keeps precedence. I'll extend the Javadoc to mention the cache form. A test should pin down that a picture requested through an external_cache content uri ends up in the external cache directory with the PICTURE bytes.